The ViewBinding classes for the home-page views, among them AutoMatchRidesView, TaxiCardHomePageView, RidePaymentHomePageView, FrequentRidesView and the recurring-ride views, look up their child views through a ViewFinder helper imported from a package called unnamed. That dependency is unclear and out of step with how the rest of the binding code relies on ButterKnife. The binding classes should do these required-view lookups through ButterKnife's own utilities, so they build against the library the project already uses. Every field should still be bound to the same view id, with the same type and the same field-name description.

Today each binding constructor assigns fields such as autoMatchLyt, verifiedTxt or autoMatchSwitch by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id value, a description like "field 'autoMatchLyt'" and the expected class. The class imports Unbinder from butterknife, but the lookup helper comes from unnamed.ViewFinder. That package has an unclear origin and is an odd dependency to keep next to ButterKnife.

ButterKnife ships butterknife.internal.Utils, which offers a findRequiredViewAsType with what I expect is the same shape: source, id, description, class. So the fix is to swap the import and the call target and leave the arguments alone. I could instead keep ViewFinder and make it delegate to Utils. That would keep the odd package alive for no benefit, and the binding classes already depend on ButterKnife anyway.

I do the same thing in every binding class that uses ViewFinder. That covers the ones for TaxiCardHomePageView, RidePaymentHomePageView, RecurringRideCreateHomePageView, FrequentRidesView, RecurringRideRecommendedMatchesView and others. Every id, field name and type stays exactly as it is; only the helper changes. AutoMatchRidesView_ViewBinding carries a comment saying the IDs, names and types must stay in step with the @BindView declarations, and that still holds. After the switch I need to grep for any remaining reference to unnamed.ViewFinder. If nothing else uses it, it can probably go, but that still needs a look. I should also confirm that the ButterKnife version in the build actually exposes Utils.findRequiredViewAsType with this signature.

A test should inflate each view's layout and construct its binding. It should check that every field is non-null and of the declared type. It should check that a missing or wrongly typed view still fails, with a message naming the field. It should also check that unbind() nulls the fields as before.